The SQL parser converts comparison, additive and multiplicative tokens into operator codes in three places, each repeating the same bare offset of 21. If token or operator numbering ever shifts, one copy can silently drift. The mapping should be defined once, with parsed results unchanged.

Each of the three spots in SqlParserBase computes the operator code as lexer.token - 21. These are the multiplicative loop (tokens 32–34), the additive loop (30 and 31) and the single comparison (24–29, which the comment says map to 3–8). The arithmetic is correct now, but the magic number is copied three times and nothing ties it to the token numbering. I will have all three use the existing OPERATOR_OFFSET constant as lexer.token + OPERATOR_OFFSET. Because this is an addition, the constant has to be -21 for behaviour to stay the same, and I still need to confirm that it is. I am keeping the token range checks as literals. This change is only about the offset, so replacing those checks with named ranges would widen it.

Tests should parse one expression per operator and check that AST.newComparison and the arithmetic nodes receive the same codes as before. Codes 3 and 8 cover the ends of the comparison range. Mixed additive and multiplicative chains should still nest the same way.